The product and achievement list screens are tested for price, buy button state, icon, points and progress, but not for the name each row shows. A row with a blank or wrong name would still pass. The tests should also check that each row shows the right name.

Today the store check finds the red product's row and asserts the buy text "5000" before clicking it. It never reads `R.id.product_item_name`. The achievement loop walks each row and uses the `reached` flag to pick the on or off icon. It then checks `achievement_item_point` against `aVo.getPoint()` and checks that progress is GONE. It never reads `achievement_item_name`. So a binding that drops the name, or pulls it from the wrong item, would go unnoticed.

I'll reuse the existing `text(row, id)` helper so the new checks match the ones around them. For the red row I'll assert "Red Moai". For achievements I'll branch on `reached`: "Rate Moai Slots" for the reached one and "Log in to MoaiCity" otherwise. This ties each name to its state, not just to the row's position. It depends on this game having exactly those two achievements, with only the rating one reached in setup, which I still need to confirm.

I'm comparing against literal English text rather than looking up the string resource. That catches a row wired to the wrong resource, but it ties the test to the default locale.